The adapter view holders and dialog setup code across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. These casts are redundant, lint flags them, and they clutter the code. Remove them in the hotel list adapter's view holder and the other adapters so that behaviour stays exactly the same.

In TH_HotelListAdapter's MyViewHolder, eight fields (title, hotelimg, lowerlayout, distance, discount, time, type, outlet) are assigned with an explicit cast on v.findViewById. The neighbouring fields txtrate, tv_status and tv_extra_delfee already assign without a cast. This probably compiles because findViewById is generic on the SDK in use, so the return type is inferred from the field. That makes the casts noise, and the file is inconsistent within one constructor. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the inferred cast would still fail in the same place.

I'm doing the same sweep in the other adapters, including TH_Adapter_Catlist, BannerHotelAdapter and TH_History_Adapter, and in their dialog lookups, so the style is uniform. I'm deliberately not touching ids, field types or binding logic. No new test is needed. The check is that the project still compiles and that lint no longer reports redundant casts here.